In the widget editor, tapping a quick-start slot in the preview records which slot was picked, but the app panel does not switch to that slot's app. Users then cannot tell which slot they are editing, so apps chosen for a tapped slot may not end up in it. Tapping a slot should bring up that slot's app in the panel.

Today updateIndex in WidgetConfigViewModel only forwards to editorFor(bean).cacheWidgetState(bean, index). That stores the chosen slot, but nothing tells the UI the state has changed. The app panel probably watches refreshedLive to know when to redraw, and since nobody sets it, the panel keeps showing the previous slot's app. The simplest fix is to keep the cache call and then set refreshedLive.value to true, so observers redraw from the cached index. I do not want to add another LiveData just for slot taps, because refreshedLive already drives the refresh. Setting .value rather than postValue assumes the tap callback runs on the main thread, which it should, since it comes from a view click.

The slots also have to be clickable in the preview. The holder's urlMode should call setUrlModeState when it changes, and I need to check that the quick-start_selected resource is a drawable. A Robolectric test should open the editor on a quick-start widget, tap slots 1 and 3 in the preview, pick Alpha and Gamma for them, and check that each app lands in the slot that was tapped.